The shared audio player helper can only be stopped outright. A caller cannot pause whatever is playing, for example when the screen goes to the background. It also cannot stop one particular clip without cutting off a different clip that happens to be playing. Callers need both, and the row buttons must stop showing a playing animation once audio halts.

AudioPlayerHelper already tracks currentSource, a progressTimer and a list of AudioPlayListener. It exposes stop(), but it has no pause and no way to stop conditionally by source. For pause I do more than call player.pause(). I also dispose the progress timer so no stale progress ticks go out. Then I call onStateChanged(currentSource, 4) on every non-null listener, reusing the stopped state, so view holders such as VoiceItemVH (now on onStateChanged) reset their button. The next play starts the source again instead of resuming. That keeps the state model simple, with no separate paused state for listeners to handle.

pause() does nothing when player is null or not playing, so it can be called freely. stopAudio(audio) calls stop() only when audio equals currentSource, and it ignores null. isPlaying() still dereferences player without a null check, which probably needs a look. Tests should pin down three things. Pause emits state 4 once, and only while playing. stopAudio with a different URL leaves playback running. Pause while idle does nothing.